The preview functions for the delegate screen no longer match the screen's parameter names. They still pass `viewState`, `onFilterSelected`, `onSortOptionSelected` and `onItemClick`. The composable now takes `state`, `onFilterChange`, `onSortOptionChange` and `onItemBuyClicked`. Because of this the previews won't compile, which breaks the module build and takes away the design-time previews for the default, loading, editable-filter and loaded states. The previews should be brought back in line with the current `DelegateScreen` signature so the module builds and all four preview states render again, with no change to how the screen behaves.

Each of the four preview functions, DelegateScreenDefaultPreview, the loading preview, the Editable filter preview and the loaded-with-items preview, calls DelegateScreen with named arguments. Those names predate the current signature. The state argument is still `viewState`, and the filter, sort and buy-item callbacks still use the old `onFilterSelected`, `onSortOptionSelected` and `onItemClick`. The arguments that still match are brokerage, onRequestEditQuantity, onRequestCancel, onItemSellClicked, onRefresh and the modifier. The previews appear to have been left behind when the screen's parameters were renamed, and named arguments that don't exist are compile errors. The QuickOrderDelegateScreen previews had the same problem with `viewState` and are moving to `state` alongside this.

The fix is to rename the arguments in each preview: `state` for the view state, `onFilterChange`, `onSortOptionChange`, and `onItemBuyClicked` for what used to be `onItemClick`. I'm not switching to positional arguments or adding a shared helper to build the preview. Named arguments protect against swapping two `{}` lambdas with the same shape, and the previews are meant to be read on their own. Every callback stays an empty lambda and every DelegateViewState stays as it is (Loading, DelegateFilter.Editable, Loaded with previewDelegateItems()), so each preview still shows the same thing.

I should confirm against the real DelegateScreen declaration that `onItemBuyClicked` is the buy-side partner of `onItemSellClicked` and not some other callback. I also need to check that no parameter without a default is missing from these calls. Any other call site, such as the fragment that hosts DelegateScreen, has to match the same signature, so it needs a look too. No unit test is needed for this. Building the module and opening the four previews, confirming they render without errors, is enough to verify it.